On the X5 post page, tapping the page's like button does not register a like on the server. Reply and follow requests from the page probably fail the same way. Liking from the page should reach the server and be covered by a test.

The page's JavaScript bridge, registered as "QFNewPost" and backed by WapAppInterface, posts events from the x0 package: JsCallbackEvent for like, ReplyEvent for reply, FollowUserEvent for follow. Each is a standalone class holding its own fields. The X5 post activity probably subscribes to the forum events LikeEvent, CommentEvent and FollowEvent, so the bridge's events never match and nothing happens. One fix is to change the bridge to post the forum events directly. I'd rather have each x0 class extend its forum counterpart and pass its fields to the super constructor. That way existing callers keep compiling, and getJsCallbackName can just return getFunctionName.

The test opens a post and takes the registered JavaScript interface from the Robolectric WebView shadow. It calls like with a tag and then waits until post 11's likers set on the stub server holds exactly one entry. Reply and follow should probably get similar tests later.